In the TV/video list screen, paging breaks after a page request fails or comes back empty. The page counter has already moved forward, so the next time the user scrolls to the bottom, the app skips the page that failed, or skips one that was empty before and has since gained items. The user can end up never seeing some rows. What is wanted: a failed or empty page is requested again on the next settled scroll to the bottom. When the list is still empty, that scroll asks for page 1.

Right now the scroll listener fires when the last fully visible position equals totalItemCount - 1 and the scroll state is idle. It then calls presenter.getTvList(++page, …) or getVideoList(videoSeriesId, ++page). The increment happens before the request. The comment there says a refresh button retries that page, but a plain scroll to the bottom would increment again and jump past it. With an empty list both sides are -1, so a settled scroll still fires, but it asks for page + 1 instead of the first page. That happens, for example, when the first load failed.

I'll decide the page in one place before the switch. If totalItemCount is 0, it is 1; otherwise it is page + 1. Both branches then pass page unchanged. For the rollback, the two failure callbacks are the natural spot: showToast for errors and noMoreData for empty pages. Each steps page back by one, guarded by page > 1 so the counter never drops below 1. The first-page case is already covered by the reset to 1 on an empty list. I'm rolling back in the callbacks rather than incrementing only on success, because the success path probably lives in several places that still need a look. This does assume every showToast call is a failed page request. That's probably true for this view, but I should check the presenter.

The test should drive the clips list (fromWhere 2) through these steps. First, the first load fails and a drag loads page 1. Then page 2 fails and the next drag loads it. Then an empty page shows 没有更多了. Finally, once the server gains one more clip, the next drag shows it, giving 21 rows.